The home tab test needs a pull to refresh after the images host setting arrives, and today it gets one by simulating a slow drag over the largest vertical list. That gesture helper is the only thing in the tap utilities needing a pull variant of the swipe. The test is about rows binding their photos through the fetched host, not about the gesture. It should trigger the refresh directly, and the tap utilities should go back to a plain swipe up.

Right now `UserTaps.pull()` picks the topmost non-popup window and finds its largest tap-sized view that can scroll either way or is a `ScrollingView`. It hands that view to `swipe` with `pull = true`, which starts a twelfth of the way down and drags down by half the height. That makes the test depend on which view counts as the list and on the refresh layout accepting a synthetic slow drag, neither of which the test is checking. In `SocialHomeTabTest` I'll set `mSocialHomeViewModel.isP2r = true` and call `feed.refreshFeed()`, which probably mirrors what the refresh listener does. I'll still wait for the photo to become a `BitmapDrawable`, because that is the real assertion. I'll drop the waits for "Lunch in Hoi An" and for `srlContainer` to stop refreshing. A direct call may never set the spinner's refreshing state, and the photo wait already implies the row is back.

With `pull()` gone, `swipe` loses its `pull` parameter and the `ScrollingView` import. I'll write the up swipe as going from three quarters to one quarter of the visible height, which is the old 9/12 start minus half the height, up to integer rounding. Before deleting `pull()` I still need to search the project for any other callers. Any existing use of `swipe` should keep scrolling content up by about half the list.